In the order-list screen, two private methods have misleading names. setFloatListener sets up the title bar, the tab headers and the per-tab views. cleanupFloat fetches chat credentials and opens the customer-service chat. Neither has anything to do with a float listener or with cleanup. The same misnaming appears across several other activities. Each method should be named for what it does, so readers are not misled when tracing the code.

In this activity, setFloatListener is called from onCreate right after callDialog is created. It sets the title, the back icon and the "custom service" right text, binds the tab headers, and shows the initial tab. cleanupFloat is reached from the online_cs_rl click case. It requests "user/huanxin" and opens chat with "service_agent", skipping login if the client is already logged in. Neither name matches the behavior. Their javadoc comments already describe the real work, so I rename the methods to initViews and openCustomerService.

The other activities reuse the same two names for unrelated work, so each gets a name fitted to its own behavior. Two examples are bindCartGoods and loadBonusList. I keep the renames local and leave each method's visibility as it is. A shared base-class hook would be wrong, because the behaviors differ from one activity to the next. RefundActivity's versions are protected, so I still need to check whether any subclass overrides them. Behavior must not change. Only names change, and the call order in onCreate stays the same. No new test is needed beyond compiling and a smoke check that the tabs show and the online-service row still opens chat. I should also search for any remaining references, including comments that mention the old names.